The injection code in Hilt_ApplyHomeLoanActivity and the other activity base classes casts the values returned by the app component's provider get() calls to DependencyProvider and UserRepository. The casts add noise and an import that is otherwise unused. The injection code should assign these values directly, with the same behavior.

Inside the injection block, the code takes the ActivityComponent and its appComponent. It calls dependencyProviderProvider.get() and userRepositoryProvider.get() and casts each result before assigning it. The only reason repository.UserRepository is imported is that cast. The casts probably date from when the providers returned a raw or Object type. If the provider fields are typed generically, get() already yields the right type, so the casts do nothing. I still need to check how those fields are declared on AppComponent. If any is raw, dropping the cast will stop compilation rather than fail silently.

I'm keeping each get() call in place. Some sibling classes have comments saying the dependency provider is resolved for its side effect even though the local variable is unused, so I won't remove those calls. I'll also remove the now-unused UserRepository import. The same edit is needed in the other Hilt_ activity bases, including the ones whose providers are named resourcesProviderProvider or dependencyProviderFactory. No runtime behavior changes, so a clean build plus an existing test that launches an activity and checks userRepository and signatureHelper are set is enough.